On the train details screen, the login dialog offers sign up and forgot password, but neither works there. Tapping sign up should open the sign-up form over the screen, with back returning to the dialog. Forgot password should open the password-reset dialog in place, as it does on other screens.

The train info activity already has a static afterForgotPassword that hands the reset result to MainActivity. Nothing on this screen answers the login dialog's other two requests, though. There is no way to put the sign-up fragment into a container, and no way to open the forgot-password dialog. The dialog probably calls setFragment and forgotPassword on its host activity, so these two are what this screen needs. FlightListActivity gets the same pair and HotelDetailActivity gets forgotPassword, so I'll match their signatures and bodies.

For setFragment I'll replace the container with the fragment, tagged by its toString, using the same start/constant/end custom animations. I'll add it to the back stack so back comes off the sign-up form. For forgotPassword I'll delegate to the new static MainActivity.forgotPassword(this). The dialog, email check and progress overlay then live in one place, and the reply still comes through afterForgotPassword. A test should cover three things. Sign up opens over the screen and back pops it. An invalid email shows the error. A null reply hides the progress but keeps the dialog open, and a real reply dismisses it.